Saving a collage can overwrite an earlier photo. The saved file is named from the calling thread's CPU time, not the actual clock, so two saves can end up with the same name. A failed write also looks like a success, because the folder path is returned either way. Saved photos should get distinct names, and callers should be able to tell when a save failed.

Right now `savePhoto` names the JPEG `SystemClock.currentThreadTimeMillis() + ".jpg"`. That value is the CPU time the calling thread has used, not wall-clock time. Separate saves, say each on a short-lived thread or on a thread that is mostly idle, can therefore produce the same small number, and a later save silently replaces an earlier file. The fix is to use `System.currentTimeMillis()` so the name tracks real time. `SystemClock.elapsedRealtime` would be monotonic, but it resets on reboot, so names could repeat across boots in the same folder. Wall-clock millis is the simplest choice that keeps the existing name format. Two saves in the same millisecond could still collide. I accept that for a user-driven save, and I won't claim more than that. Once the `SystemClock` import is unused, it goes.

The second problem is that the catch only prints the stack trace and then returns the folder path, so callers can't see the failure. I'll return null from the catch. The finally block still closes the stream. The null-bitmap path keeps returning the folder, and I'll update the doc comment to match. Callers probably assume a non-null result, so every call site needs checking for null handling. A test should check that two saves made at different times produce distinct files, and that a write failure returns null.